The banner ad helper creates an AdView and assigns an ad unit ID, but it never gives the view a size. The Google Mobile Ads SDK refuses to load a banner that has no size set, so no banners show. Banners should load and display at the standard banner size.

OnePublisherBannerAdUtils builds an AdView in code from the activity, then sets the ad unit ID and an AdListener, and never calls setAdSize. A programmatically created AdView has no size by default. The SDK requires both the ad unit ID and the size before loadAd, so the request probably fails right away, or onAdFailedToLoad fires, and no banner ever appears. The fix is to set AdSize.BANNER right after setAdUnitId, before the listener is attached and the ad is loaded. That needs the AdSize import.

I'm choosing the fixed standard banner over an adaptive size. An adaptive size would need the screen width from the activity, and that is a wider change than this helper needs. I should still check whether the container that holds adView expects a particular height. A test should confirm that the AdView has a non-null size of AdSize.BANNER before loadAd is called.